The VLESS config builder in VlessProfile takes two client UUIDs named only firstId and secondId, so readers and callers cannot tell which one is which. The parameters should have names that state each client's role, with the generated config staying exactly the same.

Right now config(listen, firstId, secondId, outbound, healthListen, healthAddress) puts firstId into the first client entry, with email "profile@cylanex.invalid", and secondId into the second, with email "vpn@cylanex.invalid". The method comment says part of the traffic goes out directly and the rest goes through the profile. Nothing in the signature ties either UUID to one of those two paths. That makes it easy for a caller to pass the two ids in the wrong order. The emails are the only clue, and they are buried in the method body. I will rename the parameters to gatewayId and directId so the roles show at the call site. Behavior does not change: order, emails and the "decryption" setting all stay as they are.

Java passes arguments by position, so callers compile without edits. I still need to check each caller to confirm it passes its ids in the order the new names state. I am doing the same kind of cleanup in Profiles: the Entry constructors' single-letter parameters become id, name, link, source and preset, and the itemVal lambda variable becomes item. A test should check that the built JSON still lists the gateway id first with the profile email and the direct id second with the vpn email.